The screen where a user picks legal-representative or agent authentication no longer builds. The shared identification, routing, dialog and view-model code it depends on has been renamed and reshaped, and this activity still calls the old names and signatures. The other authentication screens are being moved over at the same time. This screen needs to compile against the current shared APIs and behave exactly as before. That covers loading and error feedback, routing for both buttons based on the user's real-name status, downloading the authorization file, and opening the result page after an application.

The activity asks its view model for the auth status when it starts, then watches three streams. The status stream shows the loading dialog on Loading and toasts the message on Error. The validation stream stores the latest info in validateInfo. The apply stream hands off to onAuthResult. The legal button routes on realStatus. When realStatus is null or not 1, it opens a legal-representative flow. When realStatus is 1 and the user is the legal representative, it submits via signatureApply. Otherwise it only shows a tip. The agent button opens the agent flow with the code 1 when realStatus is 1, and passes the legal representative's name otherwise. The download link fetches an authorization file behind the same loading dialog. onAuthResult posts SIGN_AUTH_SUBMIT, opens the result page and finishes.

None of that logic is wrong. The trouble is that many of the outside calls it makes point at something that has moved. DialogUtils now lives under com.rallato.clientapp.dialog. The navigation helpers are now route extensions in app.analytics.route: openPersonalAuth for the legal flow, openAgentAuth for the agent flow, and openElectronicSignResult for the result page. The download helper is now downloadAuthorizationFile, and its callbacks are called downloadStart, downloadComplete and downloadError. The agent-route parameter for the representative's name is now legalName. SelectAuthTypeViewModel exposes getAuthStatus() plus getter functions for the three flows instead of properties. IdentificationEvent.Error carries message rather than msg. The validation bean's isLegal is a function. SlideFloatingListener is implemented without a constructor call, so it is probably an interface now.

I want to do a straight rename at each call site. I won't wrap the new APIs in local shims that keep the old names. The sibling fragments, the agent and personal auth screens, are being moved onto the same downloadAuthorizationFile and app.analytics.route helpers. A private compatibility layer in one activity would only hide the drift. Because each replacement keeps the argument order, I can swap names without reshaping any logic. That holds for the "LEGAL_AUTH" and "AGENT_AUTH" codes, the positional 1, and the lambdas for showing, hiding and toasting.

I need to be careful about what must not change. The realStatus conditions stay exactly as they are: null-or-not-1 for the legal flow, non-null-and-equal-to-1 for the agent code path. isLegal() has to be called at the same point in the else-if, so a user who is verified but not the legal representative still only gets the tip. In onAuthResult, the event bus post must still come before the result route and finish(), so other observers react first. In the download error lambda, a null message must still produce no toast.

Beyond this file, a few things probably still need a look. I want to confirm that the view model's getter functions return the same flows each time rather than building new ones per call, or the launchIn subscriptions would behave differently. openPersonalAuth's second positional parameter also needs checking to be sure it means the legal representative's name. The agent fragment now matches IdentificationEvent.Loading where it used Loading2, so the event type has clearly been reshaped. That is a reason to check that this activity's when still covers every case.

A test should open the screen with mocked validation info and check each of the three legal-button outcomes: the legal route, the apply call, and the tip. It should check both agent-button outcomes, including that the representative's name reaches the route. It should check that an Error event toasts its message without hiding the dialog. And it should check that an apply result posts SIGN_AUTH_SUBMIT before the result page opens and the activity finishes.